The detail screen for a past rating has local names that don't match what they refer to. The field bound to the txtCheckAval view is called txtCheckAvail. The label for txtLabelAval is held in txtLabelAvaliacao2. The flag that records whether the driver is blocked or favourited is called favorito, even though it is true for a block as well. Readers keep having to stop and re-check what these hold. Rename them so each name says what it is, with no change in behaviour. The same naming cleanup is happening in the related activities.

This activity keeps a protected TextView named txtCheckAvail, bound with findViewById(R.id.txtCheckAval). That spelling mismatch means anyone searching for the layout id won't find the field, and "Avail" reads like "available" instead of "avaliação". The code gives it the activity's font in the typeface setup and sets its text in mostrarCheckbox. Below a rating of 2 the text is the block string for moto, executive or regular service, and otherwise it is the add-to-favourites string. Beside it, a local txtLabelAvaliacao2 holds R.id.txtLabelAval. It sits a few lines after a separate txtLabelAvaliacao, which makes the "2" look as if it points to a second copy of the same label. It is actually a different view.

The Boolean in the checkbox setup is the worst of the three. It is set true whenever a relationship with a non-empty id has tipo_relacionamento equal to BLOQUEADO or FAVORITO, and false otherwise. It is then stored as imgCheckbox's tag. The comment above it already says both states share one checkbox, so calling it favorito is simply misleading. marcado ("marked") matches that comment and the way gravarMarcacao reads the tag. So I'm choosing names that follow the layout ids and the domain wording, not making up new ones. The fields become txtCheckAval and txtLabelAval, and the flag becomes marcado.

While I'm in this method, the rating parse stores Double.parseDouble(avaliacao_media) in a throwaway local d and passes it straight to Double.toString. I'll inline that. The order inside the try has to stay as it is. layNotaMotorista is made visible first, then the parse runs, and a null or non-numeric value throws. The catch then hides conteudoAvaliacao. Inlining keeps the parse ahead of setText, and both stay inside the try, so "5" still displays as "5.0" and bad input still hides the block.

txtCheckAvail is protected, so a subclass could use it. MinhasCorridasDetalhesActivity extends this class and is getting its own renames, dividerOne to dividerTipoPagamento and so on. I'll search it and any other subclasses for txtCheckAvail before renaming, because a missed reference would fail to compile. txtLabelAvaliacao2 and favorito are method locals, so they affect nothing outside their methods.

The comments around the tag inversion and atualizarCheckbox warn that changing either step breaks gravarMarcacao. I'm leaving that logic alone. Only the variable name in the setup changes, and the value written to the tag is the same Boolean computed the same way. The ternaries choosing the moto, executive or regular strings stay identical too. The new name just goes at the front of each.

I'm not adding tests, since behaviour shouldn't change. A check would cover three things. First, the tag is true for BLOQUEADO and FAVORITO relationships with an id, and false for other types or when there is no relationship. Second, the checkbox label switches at a rating of 2. Third, an average of "5" shows as "5.0", while a null or "abc" average hides conteudoAvaliacao. Beyond that, a clean compile across the subclasses covers the rename.